When a story or survival run ends in a loss, the game jumps straight to the game-over screen. The run's statistics never appear, and the run is never checked for a place among the saved records. So a good story score or survival streak is lost. Losing should show the statistics first, then game over, and a run good enough for the records should be kept there.

Today updateMatchEnd handles a loss in mode 0 or 2 by clearing the run's save with saveRecord, setting nextState to 52 and going through 47. State 51, the statistics screen, is skipped entirely, and nothing in that branch writes to the ten-entry record arrays. I plan to send the loss to 51 and also split the play time there. A small keepRecord helper will check qualifiesByScore for story and qualifiesByLevel for survival, shift the entries below the found index down one, fill that slot and save the settings. I make it a helper because the story's last win (updateStageSelect) also ends a run and needs the same record handling.

The label texts that 51 renders have no loader, so labelBytes needs empty defaults or the statistics screen could probably fail. In StoryTest the loss now waits for 51 instead of 52. The same StoryTest method also gets a check that after the first won round the ladder entry in animData at bitIndices[0] matches bitIndices[1].